The code in CurveSeekView that turns the thumb's vertical position into a progress value calls a helper whose name is unclear and tells a reader nothing. Its result can't be checked without digging elsewhere. The mapping should be easy to read and documented, and progress values should not change.

Right now the method takes thumbY, subtracts trackPadding, and divides by the height minus both insets to get relativeProgress. That is 0 at the top inset and 1 at the bottom. It then passes minProgress, maxProgress, relativeProgress and maxProgress to the unclear e.a.b.a.a.a. I'll put a small, documented interpolation helper in common.ui.util next to ViewUtils. It computes (end - start) * fraction + origin and takes the same four arguments in the same order, so the call site keeps its shape. With these arguments that gives (min - max) * relative + max: the top of the track maps to maxProgress and the bottom to minProgress.

I still need to confirm that the old helper computes exactly this expression. Other callers of it probably need the same swap. A unit test should pin down three cases: thumbY at trackPadding yields maxProgress, thumbY at height minus trackPadding yields minProgress, and the midpoint yields their average.